On the weather screen, the header with short weather tips (such as the sun-protection advice) is meant to turn from one tip to the next on its own. Today it seems to stay on the first tip, so users never see the other advice. The header should move on to the following tip after a few seconds, and a test should keep it that way.

The header is a ViewFlipper, weather_item_ad_view. It fills with tips once the weather data arrives, and the first tip is "紫外线强，外出请涂抹防晒霜". As I understand it, a ViewFlipper only auto-advances once flipping is started and its window reports itself visible. So the fault is probably on the app side, in how or when the flipper is filled and started. That code still needs a look and will likely change along with this test. Auto-start may not hold if the tips are swapped in after layout, so the check has to go through the real screen rather than a bare flipper.

In the weather screen tests I want to drive the real screen. The test opens WeatherActivity from a plain host activity, follows it, and waits for the first tip's text. Robolectric never tells the window it became visible the way a phone's system does, so the flipper would never run even if the app were right. I therefore call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers. That is less clean than a public call, but it is the only way I see to reach the visibility path without faking the flipper's state. The test then checks that child 0 shows, idles the main looper for four seconds, and expects child 1. This pins down that child 1 is showing after that time, which also bounds the flip interval.